The personal-profile settings screen has a WeChat row, but it shows no label and tapping it does nothing. Users cannot bind their WeChat account from their profile. The row should read "绑定微信" and start WeChat authorisation, and the binding should then complete as it does elsewhere.

Today UserProfileSettingActivity already extends BaseWxActivity and can handle a WeChat result. However, wechat_layout never gets its attribute text and has no click listener. The only way the binding code runs is if something hands it an authorisation result, and nothing on this screen asks WeChat for one. The code-login screen builds its own SendAuth.Req in a private loginByWeChat. I don't want to copy that here. I'm moving the request into BaseWxActivity as startWxAuth, so both screens share the install check and the request, and the code login drops its WeChat SDK imports. The profile row then only needs its "绑定微信" label, a listener, and a wechat_layout case in onClick that calls startWxAuth. The profile's result handling probably needs to line up with the base class's new callback as well.

The edge cases I care about are these. Without WeChat installed, tapping the row should toast "您还未安装微信客户端" and the account should get no user_openid. Binding a WeChat that is already tied to another account should still toast "该微信已绑定其他账号". Tests should check the label, the not-installed path, and a full bind driven through a simulated WeChat response, not a reflective call.